The search screen's data binding class exposes its views under misleading names. The root view is reachable only as `titleBar`, the cancel text is called `searchTitle`, and the constructor's parameter names differ from the fields they fill. A comment even warns callers to match them by position. Each field should be named and typed after the view it actually holds, with constructor parameters that match, so the search screen code reads correctly.

Today `ActivitySearchBinding` takes `searchTitle`, `searchEt`, `searchButtonLayout`, `titleBar` and `searchHistory`, and quietly stores `searchHistory` into `historyLayout`. Callers have to line the arguments up by position. In `SearchBindingImpl`, the comment says slot 0 is the root, yet the tag is cleared through `this.titleBar`, so the field called `titleBar` is probably the root RelativeLayout. The real title bar is probably `bindings[1]`, stored under another name. `SearchActivity` puts its finish-and-hide-keyboard handler on `searchTitle`, which is really a cancel control. I want the names to say what the views are: `cancelButton` for the TextView, `historyLayout` for the FrameLayout, `rootLayout` for the root RelativeLayout and `titleBar` for the actual bar. The constructor parameters should carry the same names and be assigned one-to-one, so the warning comment can go.

Renaming the fields but keeping the old parameter order is not enough. The impl passes arguments by position, so its argument order must line up with the new parameters, with `bindings[1]` landing in `titleBar`. The `setTag(null)` call must go through `rootLayout`. `SearchActivity` must switch to `cancelButton`. Any other users of the old names still need a look. A test should check that the root's tag is cleared, that `titleBar` is the `bindings[1]` view, and that tapping cancel hides the keyboard and finishes the activity.